After submitting attendance for a family group meeting and going back, the meetings list still shows the old member data until the screen is reopened. The meetings screen should refresh itself when attendance was actually submitted, so users see current attendance right away.

When a meeting's attendance button is tapped, the adapter builds an intent carrying the meeting as the "family" extra and calls mContext.startActivity. That probably opens the attendance screen. It is a plain launch, so the meetings screen never learns whether anything was submitted and keeps its stale list. The meetings activity now has an onActivityResult that calls onSync when the request code is AppConfig.RequestCode.UPDATE_MEETING_MEMBER and the result is RESULT_OK. So the adapter should launch with startActivityForResult and that code. I prefer this to reloading in onResume, because onResume would refetch even when the user backs out without changing anything.

For this to compile, mContext has to be typed as an Activity, which still needs a look. The constant must exist in AppConfig.RequestCode, and the attendance screen has to call setResult(RESULT_OK) on a successful submit. A test should check two things: a submit followed by a return reloads the list, and backing out without a submit does not.